In the banner header, the code that reads the cached advertisement list and the code that launches a WeChat mini program use vague local names (`obj`, `req2`). These names make the code harder to read than it needs to be. Rename these locals so they say what they hold, without changing any behaviour. This should make later work on the banner easier to review.

In initAdvertisementBanner, the value read from MainMMKV under "position_advertisement" sits in a local called `obj`. The code null-checks it and then casts it unchecked to a MutableList of AdvertisementBean. Further down, the click handler builds a WXLaunchMiniProgram.Req in a local called `req2` and sends it through an IWXAPI created with the item's own appId. The "2" suffix suggests a sibling `req` that does not exist. `obj` says nothing about the fact that it holds the cached ads. I'll rename them to `cachedAds` and `req`.

This is purely a rename, so the null check, the unchecked cast, the empty-list guard, the fields set on the request (userName, path, miniprogramType set to the release type) and the sendReq call all stay as they are. Both names are local to their blocks, so nothing outside the file needs to change. I still need to check that no other `req` is declared in the enclosing scope of the click handler, so the new name doesn't shadow or clash with anything. I'm leaving the unchecked cast and the other quirks alone, because fixing them would turn a readability change into a behavioural one. No new test is needed. Compiling, plus a quick check that the banner still renders and the mini-program launch still opens, is enough.